Recipe image call sites have to reach the crop/transform helper through a wrapper holder, AsyncImageTransformers, which adds noise and is inconsistent with how the thumbnail helper is already imported. I want the recipe image transform usable directly from the app.coil package, so every image composable reads the same way.

Right now this composable imports AsyncImageTransformers and calls AsyncImageTransformers.recipeImageTransform() for the AsyncImage transform, while withRecipeImageThumbnail from the same app.coil package is already imported as a plain top-level function. The holder adds nothing but a qualifier, so I'm making recipeImageTransform a top-level function in app.coil, not keeping the object or adding an import alias. The behaviour should be identical; only where the function lives changes.

Here that means importing app.coil.recipeImageTransform and calling recipeImageTransform() directly. The modifier with fillMaxWidth, the content description and ContentScale.Crop stay as they are. Other composables that use the holder probably need the same edit, and I still need to check whether anything else lives on AsyncImageTransformers before deleting it. A test only has to confirm the transform still produces the same image state as before; mostly the compiler catches any missed call site.